The GUI test classes each carry their own private helper for copying the data folder's plant.fsm into the test's temporary folder, and the copies have drifted apart: one uses the folder root with replace, the other creates a new file. I want a single shared way to get that copy, so every test treats the plant the same way and later fixes land in one place.

Right now TableTest has a private copyOfPlant that builds a File named plant.fsm under tmp.getRoot() and copies ../data/plant.fsm over it with REPLACE_EXISTING. DesignerTest has its own copy that calls tmp.newFile("plant.fsm") instead. These are not the same. As far as I know, newFile refuses to create a file that already exists, so DesignerTest's form would break if a test asked for the plant twice. TableTest already does that: one test loops n from 1 to 2 and asks for a fresh copy on each pass. So the shared helper has to follow TableTest's form, with the root-folder path and a replacing copy, and not DesignerTest's.

I'll add a public static copyOfPlant(TemporaryFolder) to the Gui helper class beside closeAll. It takes the rule as a parameter because a static helper cannot reach each test's own tmp field. Both test classes then drop their private methods and call copyOfPlant(tmp). TableTest already calls closeAll without qualification, so it probably imports Gui statically and needs no new import, but I still need to check that for both classes. In TableTest the StandardCopyOption import goes. Files and Paths may still be used elsewhere in the file, so I'll leave them. The existing tests cover the behaviour: the two-pass loop has to keep working, and DesignerTest's save-and-reopen test should still find the file at the path it gets back.